The recharge sheet's amount chips (AmountChipContent) and its recharge button (RechargeButtonContent) have no named text styles to draw their labels with. They need styles that match the app's existing chip labels and button labels, so the sheet looks consistent with the rest of the app.

FontStyles already exposes named, role-based styles such as titleTextStyle, bodyTextStyle and badgeTextStyle. Each one is assigned in the static initializer from one of the lettered styles (textStyleK, textStyleX, textStyleS), and errorStyle is a copy of textStyleY. The recharge sheet's chip and button content now refer to a chip label style and a button label style, but FontStyles has neither. I want two more public static final fields that follow the same pattern. The chip label aliases textStyleN, the 16 regular body style the other chip labels use. The button label aliases textStyleM, the bold body style matching AppTypography.buttonLabel.

I alias the existing instances rather than build new styles with TextStyles.copy. That keeps the chips and button tied to the shared definitions, so a later change to a base style carries through. Both fields have to be assigned in the static block, after the lettered styles exist. Otherwise they are final but unassigned and the class won't compile. A test should check that chipLabel is the same instance as textStyleN and buttonLabel the same as textStyleM.